In CropCircleBgTransformation, the second Paint is named `paint2`, which says nothing about its job. It draws the offset shadow circle under the cropped image. Please give it a name that says it is the shadow paint, so the drawing code is easier to read, with no change in output.

The transform builds a shader paint for the cropped image and a second anti-aliased paint, `paint2`. With `paint2` it sets the color 0x39131215 and draws a circle offset by 3 pixels downward before the image circle. The image circle covers most of it, so only the lower rim shows as a shadow. The comments explain this, but the generic name makes a reader match `paint2` back to those comments. Naming it `shadowPaint` says its purpose where it is used. I keep `paint` as it is, since it is clearly the main image paint, and renaming it too would widen the change for little gain.

Nothing else changes: the same color, the same draw order, the same coordinates, and anti-aliasing stays on. The variable is local, so nothing outside the method refers to it. Any existing rendering test should still pass with identical output, and no new test is needed.